Several helper classes in app.habit have names that misdescribe what they do. MimeTypeSetter actually builds a file-pick launch action. ScreenLambda2 is the restart callback shared by seven composables. They should be renamed to say what they are, with every call site updated, so readers stop being misled.

In this file, the support dialog passes a MimeTypeSetter built from the picker and kind 1 as the picker action to InputDialog. Further down, the scope restart for the text dialog is a ScreenLambda2 built from changed, kind 3, text and onDismiss. Neither name matches the class's job. MimeTypeSetter is a Function0 that holds a launcher and a kind and triggers a pick. ScreenLambda2's own doc calls it the restart callback shared by seven composables. I am renaming them to FilePickAction and RestartLambda. Constructor arguments and kind values stay exactly as they are, so behaviour does not change.

Other odd names in the same package get the same treatment: SaveHabitAction2, HabitRemoveAction, SyncTask, StyledLambda and FastingPageContent. Every construction site across the project has to follow. That includes comments that mention the old names, such as the ones in SupportPageLambda and HabitScreensKt.

The RestartLambda constructor takes flags first, then kind, which differs from the field order. A careless swap of those two ints would still compile. A test should check that each kind (for example 3 here) still recomposes the same composable as before. A full build should also confirm that no reference to the old names is left.